Device attribute collection can crash or report bad values on some devices. If a salt file on external storage exists but cannot be read, the null result is written back to the other salt locations. Reading and writing those files leaks handles when an I/O error occurs. An empty ANDROID_ID is accepted as the device id instead of using the fallback. Reading the network operator and the mobile network type relies on a telephony reference that may not be ready. Collection should degrade gracefully in all these cases and never crash the host app.

The salt lookup checks for the DCIM copy first, then the Pictures copy. In either case it calls getSaltOnSDCard and, without checking the result, writes that string to the data-data location and to the other SD location. When the SD read fails and yields null, writeToFile calls data.getBytes() on null. That throws a NullPointerException, which the surrounding try probably does not expect, and a missing salt then propagates. The right move when the SD copy is unreadable is to stop trusting external storage and return whatever getSaltOnDataData produces for salt_data_data and SALT_FILE_NAME. I am not going to invent a new salt at that point. The existing data-data path already owns that decision, so both branches get the same early return.

readSaltFromFile and writeToFile open a RandomAccessFile and a FileOutputStream and close them only on the happy path. If readFully or write throws, the descriptor leaks. Wrapping the body in try/finally keeps the method signatures and the thrown IOException unchanged while guaranteeing close. I considered try-with-resources, but this code base targets old Android API levels, where that may not be available. Plain finally avoids the question.

In the device id logic, the only rejection of ANDROID_ID today is the known duplicate "9774d56d682e549c". Settings.Secure can return null or an empty string on some builds. A null would already fall through, because equals on the literal returns false and the negation accepts it, so null ends up assigned to deviceid. An empty string likewise becomes the id. Adding a TextUtils.isEmpty guard sends both to the existing READ_PHONE_STATE fallback. I need to confirm that TextUtils is imported in this file.

The mccmnc and network-type code dereference a telephonyManager field. Where that field gets assigned still needs a look, but these call sites can probably run before it is set, or with a stale context. I will fetch the TelephonyManager from UmsAgent.getInstanceLocal().getContext().getSystemService at each use rather than rework field initialisation. Restructuring the lifecycle is a bigger change than this fix needs. Both call sites already sit inside try blocks, so a failure there stays contained. The existing operator == null check is kept. Whether the field is still used elsewhere, or can be removed, is worth checking afterwards.

Tests should pin down four things. First, an unreadable or empty SD salt file (a null from getSaltOnSDCard) returns the data-data salt and writes nothing to the other locations. Second, the read and write helpers close their streams when an IOException is thrown mid-operation. Third, empty and null ANDROID_ID values fall through to the phone-state branch, and the duplicate id is still rejected. Fourth, mccmnc and the mobile network type resolve correctly when the cached telephony reference has never been initialised.